The click listener behind the settings screen, main screen and completion screen still reads badly. Each branch begins with an unused local that copies a static field and a Kotlin-style non-null check on the target, which a cast has already given. The frame-rate dialog uses bare numbers for the transparent colour and for the window's width and height, so comments are needed to explain them. Label comparisons go through a Kotlin helper. The wanted outcome is plain, self-describing Java with the same behaviour, matching the clean-up under way in the sibling click listeners.

In onClick, each case casts this.target to its host. The MainActivity case sets targetScreen to 0 and calls openTargetScreen. The OnCompleteRecording case sets action to "save" and calls showInterstitial. The SettingFragment case builds the frame-rate dialog. The default case dismisses a Dialog. Before the cast object is used, cases 1 to 3 assign a local (i, i2, i3) from a static field such as MainActivity.pendingAction, OnCompleteRecording.DEFAULT_INDEX or SettingFragment.REQUEST_NONE. Nothing reads those locals. They are followed by Intrinsics.checkNotNullParameter on the cast target, using the name "this$0". The default case has the same null check on the dialog.

The locals are simply dead. The null checks only turn a null target into an exception with a different name. The next statement dereferences the target anyway, so a null would still fail right away. Removing both kinds of line makes each case just the work it does. I have to check that touching those static fields has no side effect worth keeping. They look like constant reads, but the class initialisers still need a look before I rely on that.

In the dialog setup, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), and I build it inline inside the InsetDrawable with the same 40-pixel inset. setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal 0, -1 and -2, so the window behaves exactly as before. The comment that decoded -1 and -2 goes away because the names now say it. This needs imports for Color and ViewGroup. The ColorDrawable import stays because it is still used.

The frame-rate preset selection compares frameRateValue.getText() against "24 FPS" through "60 FPS" with Intrinsics.areEqual. I replace it with java.util.Objects.equals. Both are null-safe and delegate to the left operand's equals. The left side is the CharSequence from the TextView, so the result depends on that object's equals, just as it does now. If the text is a Spanned rather than a String, it may never match under either version. That does not change, and neither does the fallback of leaving no button checked. I keep the if/else chain rather than a switch on a string, so a null text stays harmless.

Intrinsics is still imported. I am not sure whether anything else in the file uses it, so I will check before deciding whether the import can go. The sibling listeners in the same package, such as the bitrate ClickDispatcher, NavigationClickListener and ToolClickListener, get the same treatment in the same pass. That means named colour, layout, visibility and intent-action constants, and no dead locals or redundant null checks. That keeps the codebase consistent.

Tests should pin down behaviour rather than form. Tapping each case should produce the same effects: targetScreen set to 0 with openTargetScreen called, action set to "save" with the interstitial shown, and the dialog dismissed in the default case. For the frame-rate dialog, a test should check that the window's layout params report MATCH_PARENT width and WRAP_CONTENT height with an inset transparent background. It should also check that each of the six labels pre-checks the matching radio button, and that an unknown label such as "120 FPS" leaves all of them unchecked.